The pull-to-refresh list field in PatrolStatisticsList is named `ptolv`, an opaque abbreviation that readers have to decode. The same abbreviation appears in FragmentPage1, FragmentPage2 and NoticeListActivity. Give the field a descriptive name and use it the same way in all of these screens, so the shared refresh and paging code is easier to follow. List behaviour must not change.

In PatrolStatisticsList, `ptolv` holds the PullToRefreshListView found by `R.id.my_list`. In InitView the field gets its refresh listener, which resets paging and calls initData. It also supplies `lv` through getRefreshableView. The handler calls onRefreshComplete on it even when parsing fails. The name says nothing to a new reader. FragmentPage1, FragmentPage2 and NoticeListActivity declare the same field with the same abbreviation and the same usage pattern, so I rename it to `pullList` in all four at once to keep them consistent.

This is a pure rename of a package-private field. Every read and write inside each class has to move together: the declaration, the findViewById assignment, setOnRefreshListener, getRefreshableView, onRefreshComplete, and setBackToTopView where a class calls it. If one is missed, the compiler reports it. The field has no explicit access modifier, so I still need to check that no other class in the package refers to `ptolv` directly. No test is needed for behaviour. A clean build, plus a quick check that pull-to-refresh still stops its spinner on each screen, is enough.